The challenge dialogs (tracker-connection prompts, record-training consent, challenge reset, MindShine navigation, bonus enrollment, Komoot voucher redeem, and the Komoot redirect) need their titles, descriptions and button labels from the plugin text config. The screens building these dialogs cannot read those texts today, because the config model keeps the relevant fields hidden. Dialog code should be able to read each text straight from the parsed config, so every dialog shows the backend-provided wording instead of scattered hard-coded or duplicated lookups. JSON parsing and every other part of the config must stay as it is.

The text config is a Gson-mapped data class with nested sections: the challenge detail section, its nested Komoot block, and a goal overview section that holds the BonusEnrollCheck dialog texts. Most fields are declared `private val` with a `@SerializedName` key, so Gson fills them but no outside code can read them. A few siblings, such as `selfValidationWarningText` and `komootDialogRedirectBtnCancelTitle`, are already plain `val`, so the file already exposes some raw fields.

The new dialog enums, `ChallengeDialogTypes` and `KomootDialogType`, read these values through the config they are handed. They pull title, description, primary, secondary and text-button strings, then localize each one and fall back to "". That needs read access to every field in those groups: the fitness-app, no-tracker Komoot, Komoot, and other-challenges dialog texts; the mixed-challenge record-training texts; the challenge-reset description; the MindShine registered and unregistered dialog texts; the bonus-enroll texts; the Komoot voucher redeem dialog texts; the `komoot` block itself; and the Komoot redirect strings inside it. As long as these stay private, the enums cannot compile.

I could keep the fields private and add one wrapper accessor per text. That adds dozens of trivial members and splits the localize-and-default logic between the model and the enums. Making exactly these vals public keeps the model a plain data holder and leaves localization in one place, the enums' small `text()` helper. I am only dropping `private` on the fields the dialogs read. Siblings like `challengesSportChallengeDetailChallengeResetDialogPrimaryTitle`, the thumbnails and `recaptureDatePickerDetails` stay private, so the exposed surface grows no more than needed. The serialized names do not change, so JSON mapping is unaffected, and visibility does not change data-class equality or `copy`.

There are edge cases. Some of these fields are typed non-null `String`, but Gson skips Kotlin's constructor, so a missing key can still arrive as null at runtime. Callers reach them through a nullable `detail?.` chain and should treat the result defensively. Several Kotlin names differ from their JSON keys, for example `komootDialogRedirectSportTypeJogging` and the "Secondry" spelling in the serialized names. Callers must use the Kotlin property names, and renaming any of them would silently break those callers, so I leave all names alone. Also, if the file already declares explicit functions named like the generated getters (`getKomootDialogRedirectTitle()` and similar), a public val would clash on the JVM signature. I need to check the rest of the class for such accessors and remove or rename any that collide.

Other work follows from this. The screens need to hand the parsed config to the enums through their `withConfig` entry points. Any existing code that built these dialogs from the old private path probably needs to move to the enums; I should search the module for remaining uses. `TopBarTypes` gains a similar config-driven title at the same time, but that is independent of the visibility change.

Tests should check three things. First, deserializing a sample config still fills every field whose visibility changed, under its original key, including the renamed Komoot ones. Second, with a config supplied, each dialog type returns the matching title, description and button texts in the documented order. Third, with no config set, or with a null field, the dialog texts come back as "" rather than throwing.